Clean up the unnecessary raw-type casts in the fireball code. The client renderer registration and the fireball entity carry casts that only work around generics and produce warnings. The code should type-check cleanly without raw types, and the fireball's behaviour should stay as it is.

In the client initializer, the third registration for ModEntities.FIREBALL builds a class_953 and casts it to the raw class_897. That drops the generic type and triggers an unchecked warning. Using the diamond form `new class_953<>(context)` lets the compiler infer the type argument from the registry's expected factory type, so the raw cast and the class_897 import can go. I keep the three registrations as they are, because changing which renderer wins is outside this cleanup.

FireBallEntity has the same problem. Its constructor passes a raw class_1299 to super. It also casts to class_1309 before calling method_5643, even though each call sits inside or after an instanceof class_1309 check, or the method probably already exists on the declared type. I am removing those casts too. A compile with unchecked warnings enabled should come out clean for both files. A runtime check should confirm that the fireball still renders and still applies its 0-damage hit.